After an interstitial ad closes, the app should carry on to the screen the ad stood in front of. From the home screen that means the album, My Creations or the privacy policy. From the splash screen it means going on to home, with the splash screen finishing. I want each of these close-handling paths covered by a unit test, so that a change to ad handling cannot silently leave the user stuck on the wrong screen.

Each place that shows an interstitial has its own ad listener in the activity.listener package: AlbumAdCloseListener, MyCreationsAdListener and PrivacyPolicyAdListener for HomeActivity, and HomeAdListener2 for the splash flow. Each one's onAdClosed is meant to start the matching activity. How each listener gets hold of its host is not settled yet. The home ones probably take the activity directly. The splash one should go through a small navigator wrapping SplashActivity, so that going to home and finishing splash stay together in one place. I still need to check the listener constructors and whatever the splash activity calls today, and make them match what the test builds.

The test I'm adding to HomeActivityTest calls onAdClosed on each home listener in turn, built on the existing `home` fixture. It reads shadowOf(home).getNextStartedActivity() after each call and compares the component class name to AlbumActivity, MyCreationActivity and PrivacyPolicyActivity. Reading the next intent after every call consumes it, so each assertion only sees its own launch. For splash, I set up a separate SplashActivity with Robolectric, close HomeAdListener2 through the navigator, and assert that the next started activity is HomeActivity and that splash.isFinishing() is true. That catches a listener that launches home but leaves splash on the back stack. Calling the listeners directly avoids relying on any ad SDK loading in the test.